When a day page in the main screen has its view torn down and rebuilt on the same fragment, for example by a detach and reattach, its prayer-times list no longer shows exactly the six rows it should. A rebuilt view must look the same as a fresh one.

The day fragment probably fills its row data while building the view, into state held on the fragment instance rather than on the view. A detach and reattach keeps the fragment but runs view creation again. That state survives, so the list likely gets filled twice, or the adapter ends up bound to stale data. I still need to confirm which case the code hits. The fix is to build the rows fresh for each new view, or reset them first, instead of adding to whatever is already there. Patching the count afterwards would only hide the cause.

For the test, I extend the existing flow in MainScreenTest, right after the alarm toggles are checked on the pages. It takes the first page and detaches and then attaches it with commitNow through the support fragment manager. Then it asserts that the adapter on list_times reports six items. The following settings steps start a fresh main activity, so they still run unchanged after the rebuild.